The loop in TimerManagerService that sends the timer id to each connected node casts `result.getNodes()` to `Set<Node>`. That cast is redundant, and it forces an otherwise unused `java.util.Set` import. The same kind of leftover cast is being cleared across the module. I want the loop to read cleanly with no change in behaviour.

Right now the service builds a DataMap holding `timer_id`, turns it into bytes, and iterates over `(Set<Node>) result.getNodes()`. Each send has its own try so that one slow or failed node does not block the rest. If `getNodes()` already returns a typed collection of `Node`, the cast does nothing and the `Set` import serves only it. I believe it does return a typed collection, because other places in the project are dropping the same cast on these kinds of results. I will confirm the declared return type so the enhanced for loop still compiles.

I will drop the cast and the `java.util.Set` import. I will not make a local typed variable, since that just moves the noise somewhere else. The per-node try/catch, the payload, and the iteration order all stay as they are. The check is that the file compiles without unchecked warnings, and that sending to several nodes still survives a failure on any one of them.